The gallery's album picker and its photo grid page their data, but the end-to-end Explore/Gallery test never loads enough data to cross a page boundary. It cannot tell whether a user with hundreds of folders can still reach the last one, or whether Studio results stay oldest first beyond the first 30. Those checks exist only as isolated paging-source assertions on tiny data sets. The journey test should prove that every folder is offered and that paged Studio results show correctly. The unit test should keep only what it alone can check: that a refresh after scrolling reloads the right page.

Today the journey test seeds a handful of MediaStore images in Camera and Screenshots folders and writes a single Studio file, img_1.jpg. It then picks the Studio and recently-traced albums from the dropdown. None of this goes past the first load of folders or the first page of photos. The separate unit test, gallerySourcesPageAllFoldersAndPhotosInOrder, calls AlbumsPagingSource with pages of two over four inserts and checks the sorted names and a null nextKey. It also builds a PhotosPagingSource for the "ai" system album with three files, to check oldest-first order. Those tests prove the sources in isolation, but not that the picker and grid actually pull further pages as the user reaches them.

So I'm moving the volume checks into the journey. I'll insert 300 GIF-only folders named "Album 000" to "Album 299". Per the comment I'm writing, that is more than the first load of folders holds, and they sort ahead of Camera and Screenshots. I'll then pick "Album 299", the last of 302. After picking it, old.jpg has to disappear from the grid, which shows the selection took effect. For Studio I'll write 31 files, img_01 to img_31, with setLastModified of i times 1,000,000. That is one more than a page of 30, and it makes img_01 the oldest. Since the sort has already been toggled to put old.jpg above shot.png, waiting for img_01.jpg checks oldest-first order through the real grid.

Picking a deep folder changes how pickAlbum has to behave. The entry may not exist yet when the popup opens, because it arrives with a later page, and it may sit off-screen inside the popup. Clicking it directly would fail. So pickAlbum first waits for a node with the name under a popup ancestor, then calls performScrollTo before performClick, which needs the performScrollTo import. The short names like the Studio label go through the same path, which is harmless for them.

With the paging volume covered by the journey, the unit test shrinks to refresh keys and gets renamed to galleryRefreshAfterScrollingReloadsTheShownPage. For folders I keep two inserts and one loaded page, anchored at position 150. A refresh from getRefreshKey must return the same data as the first load, meaning the list restarts from its first row rather than jumping to a key derived from position. For photos no real files are needed any more. I'll fake two full pages of 30 Photo objects built from Uri.EMPTY, an empty name and LocalDateTime.MIN, and assert that anchor 45 maps to key 2.

PhotosPagingSource is now built with only the named fileService and imageStateRepository arguments. That probably relies on existing defaults for sort and album, which I should confirm. Once this is done, the Album and Sort imports go and Photo and org.threeten.bp.LocalDateTime come in.

One edge case is the GIF-only folders: they carry no DATA or DATE_ADDED, only a bucket and a MIME type. The folder list must still produce them, and the wait for old.jpg to disappear must not accidentally pass on an empty grid for the wrong reason. Another is the file-name change from img_1.jpg to img_01.jpg, which has to match the wait. What the tests should pin down is this: the last of many folders is reachable and selectable, Studio's first visible result is the oldest across a multi-page set, and refresh keys reload the shown page for both sources.